When extracting a ZIP archive into a directory fails partway, for example on a corrupt archive or a disk error, the target directory is left half-filled with some of the entries. A failed extraction should leave nothing behind, so callers never see an incomplete result that looks usable.

Today `extract` creates the target directory with `dir.mkdirs()`, then streams each entry out of the `ZipInputStream` into files under the canonical root. Any `IOException` is wrapped in `ExceptionZip` and thrown, but the files and directories already written stay on disk. I want a failure to undo the partial output. Catching and cleaning up only inside the `IOException` handler would miss other exceptions, such as runtime ones or the `ExceptionZip` thrown for entries that fall outside the root, if that check raises. So I'll set a `done` flag as the last statement of the try block and delete in a `finally` when it is still false.

For the delete I'll use `FileUtils.deleteQuietly` from commons-io, which is probably already a dependency but needs checking. It is recursive and never throws, so cleanup can't mask the original exception. One edge case worries me. The cleanup removes `dir` itself, even when it already existed before the call and held other content. I need to check that callers always pass a fresh directory. A test should feed in a truncated or corrupt archive and assert that `ExceptionZip` is thrown and the directory no longer exists. A second test should confirm that a valid archive still extracts fully.